Two comments in BuildingSystem are misplaced or redundant. The doc comment for workGaze sits above the gazeAt and gazeHold fields instead of the method it describes. The payment code also carries a one-line comment that repeats the fuller comment right below it. Tidy both so the comments read cleanly.

Right now the javadoc "Looks at the blueprint origin while working (or at the target if there is no blueprint)" is placed above the private fields gazeAt and gazeHold. Tools and readers attach it to gazeAt, not to workGaze, which is the method it actually describes. I want it directly above workGaze, and I leave the two fields where they are. Moving the fields below the comment would also work, but keeping field order untouched is simpler.

In the block-placement path, the short comment "pay with the adapted block, else the blueprint's original block, else any building block" duplicates the longer comment just after the getBlockStack call. The longer one also explains that the world always gets the adapted state. I drop the short one and keep the fuller explanation. Neither edit changes behaviour, so there is nothing for a test to pin down. A compile check is enough.